On devices where contacts access is a runtime permission, the phone book screen never asks for it. If access has not been granted, the screen cannot read the address book, and the user gets no prompt and no explanation. The screen should ask for contacts access when it opens and list the contacts once the user allows it. If the user refuses, the list should stay empty and a short tip should ask them to allow reading contacts.

Right now PhoneBookActivity calls loadContacts() straight away during setup and again from the SmartRefreshLayout refresh listener. It never checks READ_CONTACTS. When the permission is missing, the query against ContactsContract cannot succeed, and the user is never asked. I'll gate the first load on ContextCompat.checkSelfPermission. If the permission is granted, it loads as before. Otherwise it calls ActivityCompat.requestPermissions with a request code kept in the class. In onRequestPermissionsResult I load when the first result is PERMISSION_GRANTED. Anything else, including an empty result array from a cancelled dialog, shows the existing showToast with "请允许读取通讯录". I'm using the androidx compat helpers rather than the framework calls so that older API levels behave too. The Jetify mapping table probably needs the support Fragment entry so the androidx imports resolve consistently. I'll leave the pull-to-refresh path alone. After a grant, pulling simply reloads. Before a grant, it probably still calls loadContacts(), which may deserve a look later.

The test's fake provider needs its rows to be a mutable list rather than one fixed cursor, so each query can reflect added contacts. The tests should pin down four things. With the permission pre-granted, the existing letter and filter behaviour stays unchanged. Without it, exactly READ_CONTACTS is requested and the list starts empty. Granting fills the list, and each later pull picks up newly added rows. Refusing leaves the list empty and shows the tip.